The tag-replacement task still calls the old names of the shared helpers it depends on: the XML escaping and parser factory helpers, the folder key accessor, the base task's I/O buffer and error-handling hooks, and the transfer-state check. Those helpers are being renamed across the sync tasks, so this task falls out of step with its siblings and will not build once the old names go. It should use the current names while behaving exactly as before: the same request XML, the same dedup key, the same retry and error handling.

Right now the task builds a ReplaceTags request with XmlParsers.escape(tags, false) and sends it over PUT to an authenticated URL. It parses the reply with XmlParsers.createParser, passing the base class's readBuffer into session.createInput. Its dedup key comes from folder.getKeyValue() and item.getKey(). The process loop makes up to three attempts. It stops with -9 when DataCache.getTransferState().isBusy() is true, reports each caught exception through recordError, and calls checkResult before its switch on resultCode.

The shared pieces are being renamed in the same pass over the sync tasks. AddFolderTask, SaveRotationTask and AddItemsToAlbumTask move to escapeXml, newParser, MediaObject.getKey, inputData (and outputData in place of workBuffer), isUnderMaintenance, onError and handleError. This task uses most of those, so it needs the same edits. Otherwise it is the odd one out and stops compiling when the old names disappear. The job is a rename, not a redesign. The flow of process() should stay as it is: the -9 and -2 early exits, the mapping of exceptions to -1, -2 and -3, and the switch that ends retries on -9, 16 and 108.

I am choosing straight substitution over a local wrapper or a deprecated alias that would keep the old names alive. The sibling tasks already take the direct route, and a shim would let the old vocabulary linger. The two comments that name checkResult and XmlParsers.escape get the new names too. Left alone, they would point readers at methods that no longer exist.

The risky spots are the ones where a rename could hide a change in behaviour. First, buildKey. The key is used to spot a pending task that matches, so MediaObject.getKey() has to return the same string getKeyValue() did. Otherwise a queued task and a new request for the same folder, item and tags would stop matching. I still need to check that accessor. Second, escapeXml with false has to escape the tag list the same way escape did, quotes and ampersands included, because the result sits inside a double-quoted attribute. Third, isUnderMaintenance. The comment and the -9 code describe a busy transfer. I need to look at whether the new name tests the same condition, or whether the -9 path now fires in different cases. Fourth, inputData should be the same buffer readBuffer was, not something newly allocated per call.

Nothing else here takes a new argument. item.getKey() already has the right name, and the URL is already built with UrlFactory.getAuthenticatedUrl. The base class, the XmlParsers helper, MediaObject and the transfer state are where the names change. Other callers of the old names across the project probably need the same sweep, so it is worth searching for leftover uses.

A test should pin down a few things. buildKey should produce "ReplaceTagsTask_<folderKey>_<itemKey>_<tags>" with the same value as before. The request XML for tags containing characters like & and " should be escaped inside tagList exactly as before. And process() should still stop at once on -9 and on 16 or 108, and still retry other non-zero codes within its three attempts. A check that onError and handleError run on each failed attempt would catch a hook that was renamed in one place but not wired up in the base class.